After I untick an APK on the cleaner screen, go back with the arrow and open the APK screen again, the fresh search is meant to show every row ticked. Instead, rows can keep their old unticked look, so what I see disagrees with what will be deleted.

ApkDiffUtilCallback treats two ApkModel items as having the same contents when equals says so, and equals leaves out isChecked. When the screen reopens, the new search probably yields models equal to the earlier ones but ticked again. DiffUtil then reports nothing changed and skips rebinding, so the checkbox keeps the earlier untick. I could add the tick to equals, but other code may rely on equals ignoring it. So I compare isChecked.get() alongside equals in areContentsTheSame only.

A rebind now happens in this case, which exposes a flaw in the adapter's bind. It calls setChecked after attaching the new OnCheckedChangeListener, so restoring a row's tick would fire the listener as if the user had tapped it. I move setChecked ahead of the listener. The test should untick a row, go back, reopen, wait for a new list, and check that both rows are ticked and the count reads 2 of 2. It should then check that one tap brings the count to 1 of 2.